The player shell in ScreenLambda3's case 2 passes three content slots (node, player and runnable) to AppScreens.showPlayerScreen from TrailerScreenKt, but those slots are not defined there, so the player screen cannot be built. It needs all three to exist, and each should draw nothing for now.

ScreenLambda3 case 2 builds its other slots inline with r0.k_2.e and remembered handlers. The node, player and runnable slots, though, are read as TrailerScreenKt.composableLambda6, 7 and 8, and nothing declares them. Nothing in the project says what these slots should render. So I am declaring them as top-level vals in the same file as launchInAppScope, each an r0.e_2 whose body takes the two arguments and returns Unit. I could instead build them inline in the caller with r0.k_2.e, but that would remember a fresh lambda inside the composition. A stable, non-capturing slot belongs at top level as a single shared instance.

Each one gets its own key (-1706226006, -1706226007, -1706226008) and the tracking flag false. A Kotlin top-level val is not read from Java as a field, so ScreenLambda3 has to call getComposableLambda6(), 7 and 8 instead. A test should check that showPlayerScreen composes with these slots without failing, that they draw nothing, and that each getter returns the same instance on every call.